Opening the resolution group selection dialog inside the bottom sheet fails. The sheet scrolls its content, so the list of groups inside it is measured without a height limit, which a lazy list will not accept. The dialog should open and its list should stay usable.

In SelectResolutionGroupDialogContent, a LazyColumn sits under the title with only a top padding of 16 dp. The sheet hosting this content probably wraps it in a vertically scrolling container. That container measures its children with an unbounded maximum height, and Compose refuses a lazy list measured that way, so the dialog cannot show its rows. I could swap the LazyColumn for a plain Column and let the sheet scroll, as TypeOperationsDialog now does. That would mean rewriting the items block and composing every group at once. Instead I keep the lazy list and give it a ceiling with heightIn(max = 480.dp), placed after the padding. A short list still takes only its natural height, and a long one scrolls inside the 480 dp bound.

The existing comment about padding lying outside the clickable area stays true. I'll add a short comment explaining why the height cap exists, so nobody removes it. Other sheets with lazy lists probably need the same check. A test should open this dialog under the sheet, confirm it composes without the measurement failure, and confirm that tapping a group row still selects it.